The handler dialog test that opens the trade settings page from the trade detail menu treats whatever activity the menu starts as a generic base page. It loads the class by name and builds it without checking which screen it is. If the menu ever starts the wrong activity, the test still runs against that page and any failure later on is hard to read. The test should first confirm that tapping trade settings opens the trade settings screen, and then drive that screen as its concrete type.

Right now the test opens trade detail page 802301 and clicks `trademenu_tradesetting` in the `pb_newtrade_menu_view` menu. It takes the next started intent and does `Class.forName` on its component class name, then `asSubclass(Activity.class)`. It builds that class with Robolectric and casts the result to `PbBaseActivity`. Nothing checks which class it is. Any base activity the menu happens to launch would pass this step. A wrong target would only show up later, as a confusing failure in the order-reply part of the test. The reflection also pulls in `Activity` and `PbBaseActivity` imports only for this one cast.

I'll assert that the intent's class name equals `PbMyTradeSettingActivity.class.getName()`, then build `PbMyTradeSettingActivity` directly with the same intent. That puts the menu-to-screen routing into the test as an explicit expectation. It also gives a typed page, so the test can use members of that class if it needs them. I keep passing the intent so any extras the menu sets still reach the page.

The rest of the test stays as it is. It saves the `Is_JYHB_FDTS_Set_QH` preference and sends the `WTRequest` 805006 order for al2501. With the reflective code gone, the `Activity`, `PbBaseActivity`, `Bundle`, `Message` and `ShadowDialog` imports are probably unused in this file, so I'll drop them and add the settings activity import. I should check that nothing else in the file still needs them. The helper in the trade pages test support is changing its login path in the same effort, but this test only relies on `open`, so that shouldn't affect it.